The unpack-confirm sale screen talks to EventBus and MaterialDialog through single-letter methods such as `c`, `d`, `e`, `a` and `b`. Nobody can tell from the call site what each call does, and the same letter is used for unrelated things: `b` sets the negative text, sets cancelability and builds the dialog. This screen and its sibling sale screens should use the libraries' ordinary named calls: register and unregister, post, remove the sticky product, title, content, button texts, callbacks, cancelable and build. The behaviour must stay the same: stock warnings, confirm-and-resubmit prompts and event delivery.

Right now this activity subscribes to EventBus with `c(this)` in `initData` and drops the subscription with `e(this)` in `onDestroy`. The sticky `onEventMessage(Product)` handler stores the product and then calls `d(this)`. The submit path builds an event message with `EVENT_HANDLE_PRODUCT`, the product and `skipMode`, sends it with `a(eventMessage)`, and then finishes. The dialogs follow the same pattern. `e` sets the title, `a` the content and `d` the positive text. `d` with a lambda is the positive callback. `b` with a string is the negative text, `b(false)` is cancelability, and `b()` builds the dialog. With overloads resolved only by argument type, I cannot check any call without knowing the mapping, so a mistake here would go unnoticed.

The fix is to write each call the way the two libraries name them. For EventBus that means `register`, `unregister`, `post` and, in the sticky handler, `removeStickyEvent`. For the dialogs it means `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `cancelable` and `build`. I could wrap these in local helpers so the odd letters live in one place. But the sibling screens (SaleSubmitActivity, SalePhKdDetailActivity, SalePackCalcDocActivity, SaleShopCartPopup) are moving to the same named calls. A helper would add a layer nobody else uses, so direct calls keep every screen consistent.

One spot needs care: the sticky handler. It currently passes `this` to `d`. What it plainly means to do is consume the sticky product once it has been received, so the call becomes `removeStickyEvent(product)`. That removes the sticky only if the stored event matches the argument. Since the argument is the instance just delivered, it should match. I still need to check where the product is posted sticky, to be sure it is the same object and that no other screen depends on it lingering. Register still happens at the top of `initData`, before `skipMode` is read. If the sticky product arrives during registration, `this.product` is set before the rest of `initData` runs, as it is today.

The dialogs have to keep their exact wording and flow. The inventory warning in the text watcher fires only when `count > availableInventory` and `warningShown` is still false. It has a single "确定" button, and its dismiss listener clamps the field to the available stock, or to 0 when there is none. It must stay non-cancelable, so it maps to `cancelable(false)`, not to a second negative text. The two submit-time prompts are the minimum-inventory check and the `realInventory < 0` check. Each keeps "确定" and "取消". Each positive callback clears its own flag (`setShowInventoryFloatWarning(false)` or `setShowInventoryWarning(false)`) before calling `submit()` again, which prevents the resubmit from reopening the same prompt. I must map each lambda to `onPositive` and not to a text setter, and each trailing no-argument `b()` to `build()` before `show()`.

Beyond this file, the other sale screens get the same treatment. SaleSubmitActivity uses `onNegative` for its credit dialogs and `postSticky` for the product list. Other places call `show()` straight off the builder. Other callers that still use the letter forms probably exist in files I have not gone through yet, and those need a look so the whole module compiles against one API.

A test should pin down the following:
- Typing a quantity above available stock shows one non-cancelable dialog with "账面库存不足".
- Dismissing that dialog resets the field to the stock value, or to 0.
- Each submit prompt shows its message with 确定/取消, and confirming clears the matching flag and resubmits without the same prompt appearing again.
- The sticky product is received and then no longer delivered to a new subscriber.
- A successful submit posts one message with `EVENT_HANDLE_PRODUCT` and the current mode.
- Destroying the activity unregisters it.